Decoding a LocalNavigationNode from a Parcel looks up CartCollection's generated CREATOR by reflection on every single item, and it does the lookup inline with unchecked casts. This is slow for long lists and hard to read. The read path should fetch the creator once through a typed access point and return exactly what the marker-free writer wrote.

The private Parcel constructor reads two strings, then a count, and builds the list with List(count). For each element it calls CartCollection::class.java.getField("CREATOR"), reads the static value, casts it to Parcelable.Creator<*>, and casts the result to CartCollection. The reflective lookup runs once per element. The casts are unchecked and cluttered, and the KDoc has to explain why reflection is there at all. The cart model package already exposes parcelizeCreator, which probably wraps that same CREATOR lookup behind a reified type. I'll call it once, outside the List builder, and reuse the typed creator inside it. That also makes the per-item cast unnecessary. I'd rather share the helper than write a local cached field, so other readers get the same behaviour.

The wire format does not change: count first, then records with no markers. A zero count still yields an empty list. The creator is now resolved before the count is read, so it is fetched even for an empty list. That's harmless, but I should make sure a failed lookup there fails the same way the reflective call did. I'll also drop the reflection sentence from the doc comment.

A test should round-trip nodes with zero, one and several collections and check the results are equal.